The shared list adapter's method names have been reshuffled, and this screen's observers still call the old name to replace the transaction and bottom-widget lists. Those calls need to follow the new naming so each emission still replaces what the list shows, consistent with the wallet screen.

Right now this fragment observes bottomWidgets, transactionWidgetsLiveData and dataEvent. On each emission it hands the new list to transactionAdapter or recyclerAdapter through updateItems. Elsewhere the adapter API is being renamed: whole-list submission becomes submitList, and updateItems takes over what setItems used to do in the order summary fragment. So the old updateItems calls here would probably still compile, but they would quietly pick up a different meaning. Renaming only the call sites to submitList keeps the current behaviour without touching the observers or the view model.

WalletActivityV2 gets the same treatment, and other callers still need a look. transactionWidgetsLiveData and dataEvent both feed recyclerAdapter, so whichever emits last decides what the list shows. That stays as it is. A test should emit from each LiveData in turn and check that the adapter then holds exactly that list, not a merge of the two.